The tracking helper is being consolidated. Call sites across the app still go through the old AnalyticsEvents utility. They should go through StatisticsReporter, which is the name callers are now expected to use for reporting tab locations, binding-lift events, product positions and similar events. The home module adapter has two such calls, and every report should keep the same arguments and fire at the same moments.

In HomeModuleAdapter, tracking goes through AnalyticsEvents in two places. The footer click handler launches HomePageActivityNew on the cloud tab and then calls reportTabLocation(9). The Steam binding success callback posts RefreshSteamAccountEevent and then calls reportBindingLift(true, 3). The same calls appear in popups, dialogs and activities elsewhere, and those are moving to StatisticsReporter together. So here I only swap the import and the two receivers. The arguments and call order stay untouched, so the events sent should be the same.

I keep this as a plain rename rather than a shim that forwards from one class to the other, because all callers are changing at once. I still need to confirm that StatisticsReporter exposes reportTabLocation(int) and reportBindingLift(boolean, int) with matching semantics. If AnalyticsEvents goes away, a build will catch any stragglers. A project-wide search for remaining AnalyticsEvents references is worth doing, including in Kotlin files. A test, or at least a manual check, should confirm that tapping the footer still reports tab location 9 and that a successful binding reports lift with true and 3.